The Settings tests drive the PIN and security-question flows by typing into whatever screen happens to be current. They do not wait for the next screen to appear first. On a slower run a PIN can land on the previous screen or on a half-built one, and the test then fails somewhere unrelated. The change-PIN, migration and legacy PIN-setup steps should each wait until the right screen is showing before typing. When they fail, they should name the step that never came, so failures point at the real flow and not at timing.

Right now `patientIdUserChangesPinAndSecurityQuestions` clicks `changePasswordLayout` and waits only until the activity's action code reads `ACTION_CHANGE_PASSWORD`. It then fires three `enterPin` calls in a row: the current PIN, the new one, and the confirmation. The migration step does the same after `confirm_btn`. It enters two PINs and goes straight into `answerSecurityQuestions`. The legacy helper that sets a PIN through `SetPinActivity` calls `typePin` twice back to back. Each of these assumes the next screen is already up when the previous input finishes.

That assumption is the problem. The action code is set when the auth activity starts, so waiting on it says nothing about which fragment is attached. The portal moves from the current-PIN check to the set-PIN screen, and then to its re-entry state, and each move may complete a beat later. If the driver types before a move completes, the digits go to the screen that is leaving. The same is true of the security-question answers, which need the set-answers fragment in place. The legacy screen is similar: the second `typePin` has to hit the "re-enter" state, not the first entry.

I want the tests to wait on the things a user would see. For the change flow, I wait until `ChangePasswordFragment` is attached, then assert the action code separately so that check is kept. After the current PIN, the new-PIN screen is `SetPasswordFragment`. Its second entry is marked only by the `re_enter_pin_code` text, so I wait for that string. The change flow and the migration flow both need the same new-PIN-then-confirm sequence. So I fold it into one private helper, `setNewPin`, that returns the driver and lets the migration chain on. After it, the migration waits for `SetSecurityQuestionsAnswersFragment` before answering. The legacy helper gets the same text wait between its two `typePin` calls.

I could instead keep the action-code waits and add settle or sleep calls. That would only move the race, and it would give no useful name when a screen never shows. Fragment and text waits fail with a label like "the new PIN", which tells the reader where the flow stopped. Waiting on the re-enter text also matters for the confirmation step: the fragment class probably stays the same across both entries, so a fragment check alone would pass too early.

The class also has an `@After` that calls `AppProcess.end()`. I plan to drop it, on the reading that tearing down the app process belongs to `AppTest` for every test class. The new test classes that extend `AppTest` have no such hook. I still need to check that `AppTest` really does this before removing it here. Otherwise state would leak between tests. The `org.junit.After` import goes with it. The new imports are the change-password, set-password and set-security-answers fragments.

The test should pin down a few things. In the change flow, `ChangePasswordFragment` appears and the action code is `ACTION_CHANGE_PASSWORD`. Then the new-PIN screen appears and asks again for the same PIN. The success dialog's message and the return to `SettingsFragment` stay as before. For the migration, the security-questions screen has to be reached after the PIN pair. The existing outcome checks stay unchanged: the dialog text and the stub patient's `studyPatientIdPin` mechanism.